The in-app requesters and purchase classes refer to their verification-response type through a Gson class named only `k`. What that name means is unclear, and it probably does not resolve against the Gson library the project builds with. These signatures should use Gson's general JSON element type so the code compiles and reads clearly.

Right now `GoogleInAppRequester.requestVerification` takes an `InAppCallback<k>`, with `k` imported from `com.google.gson`. It is an `@Override`, so its signature has to match `AbstractInAppRequester` exactly. Changing it here alone would break the override. The base class, and probably `InAppResponseListener`, which wraps the callback, need a look and the same change. The OnGate and Local requesters, `LocalInAppPurchase` and `InternalInAppPurchase` use `k` the same way and move together. `InAppCallback` itself is generic, so it stays as it is.

I choose `JsonElement` over a narrower type such as `JsonObject` because a response may be an object or an array. `requestMultipleVerification` in particular could return either, so only the general type fits every case. Java has no type alias, so every use has to be renamed. I also need to check whether this class has a `requestMultipleVerification` override with the same type. A test should confirm that the project compiles and that a verification callback receives the parsed response as a `JsonElement`.